The structure-intensity filter still drives its two shader passes through the older per-type uniform setters and a separate render call. The rest of the GL filters are moving to one shared way of setting uniforms and drawing. This filter should use that same shared interface and produce exactly the same output, so the filter code stays consistent and keeps building as the old helpers go away.

Today StructureIntensityFilter renders in two passes. The diff pass binds textureBg on unit 0 and sets u_Size to width and height through setFloatArrayUniform. It sets bstep through setFloatUniform to the longer side divided by 500, with a floor of 1, so 2000x1500 gives 4 and 400x300 gives 1. It then calls performRender. The base pass binds textureBg and base on units 0 and 1, sets intensity from tempIntensity and calls performRender. Other filters, such as BrightnessFilter and the LUT pass, now call a single setUniform(name, type, value) plus draw(). That means these per-type names are probably on their way out of the shared base.

I am switching each call one for one. I am not rewriting the passes and not folding them into helpers like applyLut, because the framebuffer save and restore and the reference drop on textureBg and base sit between the calls and must stay in order. The one thing to check is that setUniform handles both a float[] with "2f" and a scalar with "1f" the way the old setters did. A test should compare this filter's output to a reference frame at a size above and below 500 on the longer side, so that bstep is covered on both sides of its floor.